The test setup that clears cached static state before each FloatingWindow test repeats raw reflection boilerplate: it looks up a declared field, makes it accessible and nulls it. I want this reset expressed briefly and consistently with other tests, so setup stays readable and less error-prone.

Today setUp grabs the application, then uses java.lang.reflect.Field directly twice. Once it loops over a one-element array holding FloatingWindowManager.class to null its static sDefault. Then it separately nulls Res.resPackageContext. The loop over a single class adds nothing, and the second block reuses the loop variable name f. Both are just "set this private static field to null". The project has a helper, com.lge.util.AjcPriv, with a set method that takes a class, a target instance, a field name and a value. I'll call it with a null target for these static fields. That keeps the intent in one line each.

The loop suggests a generalisation, but with one class it is noise. I'd rather not keep it. I still need to confirm that AjcPriv.set accepts a null instance for static fields and handles accessibility. Behaviour should stay identical: both singletons are cleared before every test, so tests don't leak state. Existing tests passing is the check. The only change besides that is the import.